The date navigation action for habit stats still refers to the old date-range enum, while the surrounding stats code now uses a single shared period type for week, month, year and total views. This file needs to move to that shared type so it agrees with its neighbours and the project builds on one type. Previous/next navigation must keep working exactly as it does now, including the existing per-period limits and the special handling of the total view.

On both the previous and next paths, this action reads `this.rangeMode.getValue()`, casts it to `DateRangeMode`, compares it with `DateRangeMode.TOTAL`, and then switches on its `ordinal()`. Going back, the comments say ordinal 0 compares by week, 1 by month, 2 by year, 3 is always blocked, and any other ordinal throws. The request builder, the stats fetcher, the stats card item and the bar chart layout are moving to `PeriodType`. So the state feeding `rangeMode` probably now holds a `PeriodType`, and the cast to `DateRangeMode` here would fail or stop compiling.

The fix is to replace the four casts and the two `TOTAL` comparisons with `PeriodType`, leaving the rest of the logic alone. Another file keeps the old name by importing `PeriodType as DateRangeMode`. I could do the same here, but using the real name is clearer, and it matches what the request, fetcher and chart code now do. Keeping the old enum beside the new one would leave two types for one idea, which is what this change ends.

The main risk is the `ordinal()` switch. It depends on `PeriodType` having the same constant order as `DateRangeMode`: week, month, year, then total. If the order is different, the week/month/year branches would quietly compare the wrong fields. I need to check the declaration of `PeriodType` before relying on it. A test should pin the ordinal of each constant, `TOTAL` in particular. It should also check that next and previous give the same results as before for a week, a month and a year at the current period and at one period earlier.